MainFrame gets hold of its own class object and the StegoAlgo base class in a roundabout way. It looks them up by string name at runtime, caches them in static fields, and wraps any lookup failure in NoClassDefFoundError. This is hard to read, it breaks quietly if a package or class is renamed, and it leaves clutter behind, such as an unused local flag in the algorithm-validation check. I want the frame's icon loading and both algorithm-type checks written plainly, with the compiler checking the class references. I also want the misspelled default-algorithm initializer renamed to a readable name.

Today MainFrame keeps two static Class fields, stegoAlgoClass and mainFrameClass, and fills them lazily through a helper, loadClassByName. The helper calls Class.forName on a hard-coded string, "trex.Algo.StegoAlgo" or "trex.GUI.MainFrame". If the lookup fails, it rethrows the ClassNotFoundException as a NoClassDefFoundError. Every use site repeats the same ternary: return the cached field if set, otherwise assign it from loadClassByName. There are six such sites. Four load the toolbar icons (openFile.gif, closeFile.gif, help.gif, openCrypt.gif) through getResource, and two check whether a user-chosen algorithm class is assignable to StegoAlgo.

None of this indirection does anything. MainFrame obviously can name itself, and the StegoAlgo check can only mean something if StegoAlgo is loadable from this code anyway. Writing the names as strings only hides the dependency from the compiler. A package rename would compile cleanly and then fail at runtime, where a class literal would fail at compile time. The caching adds nothing either, because class literals are already resolved once per class. So the plan is to replace every ternary with MainFrame.class or StegoAlgo.class, delete the two static fields, and delete loadClassByName.

I could keep loadClassByName and just tidy the call sites into small getter methods, but that keeps the string lookup and its odd error wrapping. Class literals are the form the code already wants. The algorithm loading itself stays as it is: ClassLoader.getSystemClassLoader().loadClass on names from the algos table, since those names really are data.

There are a few knock-on details. StegoAlgo.class needs StegoAlgo resolvable in MainFrame. I still need to check whether trex.Algo.StegoAlgo is already imported. If it isn't, I add the import, and that is part of the same edit. The first validation branch declares a local boolean errorOccurred set to true and never reads it; it goes, while the existing error = true assignment and the dialog stay exactly as they are. I am also renaming initDefltAlgo to initDefaultAlgo. It is private, so the only caller to update is the constructor, which runs right after jbInit and before StegData is built. I should still search the project for any reflective or textual references to the old name or to loadClassByName, since loadClassByName is package-private and something else in the same package could call it.

On behaviour, getResource on MainFrame.class resolves relative to the same package as before, so the icons come from the same place. If an icon is missing, getResource returns null exactly as it did, and ImageIcon gets the same argument. The isAssignableFrom checks keep the same direction, base class on the left, so a chosen class that is not a StegoAlgo still gets the "not a valid algorithm class" dialog. One subtle difference is class loaders. Class.forName used MainFrame's defining loader, and a class literal uses that same loader, so the StegoAlgo object compared against algorithms loaded through the system class loader should be the same one as before. If the project ever runs under a custom loader, that is worth confirming.

For tests, I would pin down that constructing the frame still loads the four toolbar icons without a null-resource failure. I would also check that choosing the default algorithm entry passes the StegoAlgo assignability check, while choosing some unrelated loadable class triggers the error path and leaves the current algorithm unchanged. Both validation sites, the one that sets error and the one that returns early, deserve a case.